When a pinch-zoom in the horizontal box manager pushes the scale past the allowed display-scale range, the scale is clamped, but the viewport origin is still placed for the unclamped zoom. The view then jumps or drifts at the zoom limits. The origin should match the scale the boxes actually get.

In HBoxManager the delta scale is read from gestureMatrix.getScaleX(), and the new display scale is clamped to displayScaleRange. newScale is computed from that clamped value. The viewport's left-top point, however, is mapped through gestureMatrix unchanged, and that matrix still carries the full gesture scale. Whenever the clamp takes effect, the returned origin belongs to a zoom the boxes never receive. The content therefore slides toward or away from the pinch focus instead of holding still at the limit.

I could rebuild the matrix from scratch around the focal point. It is simpler to pre-scale gestureMatrix by the ratio of the clamped display scale to currentDisplayScale() * deltaScale, and to do it before the mapping. When there is no clamping, that ratio is 1 and behaviour stays the same. VBoxManager, VBoxContinuousManager, VDualBoxManager and VDualBoxContinuousManager have the same flaw, so they need the same fix. A test should pinch past the maximum and below the minimum and check that the mapped origin matches the clamped scale. A second test should check that an in-range pinch gives the same origin as before.